On the app-update screen, the download progress bar probably keeps watching a DownloadManager download after it is handed a newer one, and after it leaves the window. The wanted result is that it follows only the latest download and stops watching once detached, so nothing lingers or fails.

The UpdateProgress bar on the version-check screen gets its progress by polling a DownloadManager download through setUpdateProgress. I think each call starts its own polling loop without ending the one before it. Nothing seems to stop that loop when the view is detached either. If so, a second download leaves two loops updating the same bar. A bar removed from its parent keeps querying DownloadManager and holds the view. Stopping only when a download finishes is not enough, because a detached bar may never see its download finish. So I want to keep a single polling handle. A new setUpdateProgress call cancels it before starting again, and onDetachedFromWindow cancels it too. I still need to check how the polling is scheduled before I pick where to cancel.

Under Robolectric the queried download may return an empty or odd cursor. The poll has to cope with that without throwing. In the existing VersionJobsTest flow, once the install text is checked, the test takes the bar and the DownloadManager from the activity. It enqueues a request to the test server twice, calls setUpdateProgress with each id, then removes the bar from its parent. That pins down switching downloads mid-poll and ending the poll on detach, with neither throwing.